The player panel controller cannot be built against the player surface binding. It reaches for fields such as motionLayout, lyricsContainer, artworkView, dragLayout, and a set of buttons named closeButton, castButton, shareButton and miniNextButton. None of these match the view ids in layout_player_surface, so the controller no longer compiles. Expanding, collapsing and lyrics toggling are broken as a result.

The controller needs to drive the actual views in that layout: the motion core, artwork view, lyrics container, surface root, mini-player controls, expanded header, and the speed and timer badges. The panel's existing behaviour must stay the same.

Today the controller treats the binding as a bag of descriptive names. The motion container is motionLayout, the lyrics host is lyricsContainer, and the draggable root is dragLayout. The mini row is miniPlayPauseButton, miniNextButton and miniProgressBar. The expanded header is closeButton, moreButton, favoriteButton, expandedTitle, expandedSubtitle and expandedBackdrop. The interactive list also names castButton, sleepTimerButton and shareButton, and setPanelState toggles speedIndicator and lyricsIndicator. PlayerBinding now exposes exactly one field per view id in layout_player_surface, such as btnCollapse, motionCore and playerArtworkView, so those old names resolve to nothing.

The fix is to map every reference onto the id-named field that is the same view. Most mappings are mechanical:
- motionLayout becomes motionCore, artworkView becomes playerArtworkView, and lyricsContainer becomes lyricsFragmentContainer.
- The header buttons become btnCollapse, btnMore and btnFavorite.
- The transport buttons become btnNext, btnPlayPause, btnPrevious, btnShuffle, btnRepeat, btnQueue and btnLyrics.
- The expanded header text and background become tvTitle, tvArtist and expandedBackground.
- The mini progress becomes miniProgress, and the drag takeover target becomes playerSurfaceRoot. That last one agrees with PlayerSurfaceBinder, which also takes the root as binding.playerSurfaceRoot.

The drag takeover call passes R.id.lyricsFragmentContainer, which now lines up with the container field it guards.

A few slots need a judgement rather than a rename. The layout has no cast, share or "next" mini button. What it does have in those roles is btnEqualizer, speedBadge and btnMiniQueue, so the mini row becomes play/pause, queue and progress. The interactive list takes the equalizer button, the timer button and the speed badge. The two indicators gated to the artwork screen become speedBadge and timerBadge, which are the only badge containers in the binding. I am not adding a compatibility layer or aliases with the old names. The binding is meant to mirror ids one to one, and aliases would hide the next mismatch instead of surfacing it at compile time.

Behaviour should not move. The 0.42/0.47 visibility split between the mini row and the expanded header, the half-pixel threshold before rewriting the corner radius, and the clamping in setMotionProgress all stay as they are. So do the visibility check guarding collapsePanel and the rule that only LYRICS installs a drag region. Some local names are now misleading: collapseButton holds btnLyrics in applyProgress and btnFavorite in setPanelState, and prevButton and nextButton hold the two badges. I leave them for now to keep this purely a retargeting, though they deserve a later cleanup.

One edge case is speedBadge. It sits in interactiveViews and is also toggled directly in setPanelState. Whatever enable/clickable state the interactive pass applies can be overridden by the artwork-only rule, or the other way round, depending on call order. I need to check that order rather than assume it. PlayerSurfaceBinder, SeekBarController and whatever inflates PlayerBinding from MainActivity must move to the same field names in the same step, or the build stays broken.

Tests should do the following:
- Inflate the layout, build the binding, and assert that every field the controller touches is non-null.
- Assert that setPanelState(LYRICS) activates btnLyrics, makes lyricsFragmentContainer clickable, and installs the lyricsFragmentContainer id as the drag region on playerSurfaceRoot.
- Assert that ARTWORK enables speedBadge and timerBadge while the other states disable them.
- Assert that COLLAPSED disables btnFavorite.
- Assert that setMotionProgress pushes the clamped value into motionCore and sets the corner radius on playerArtworkView.